The daily prediction update is not reliably waiting from the moment the launcher starts. It should be queued as soon as the launcher comes up, without pushing back an update that is already waiting. Once an update reranks the last three weeks' launches, the running launcher's drawer should show the new order in its prediction row without needing a restart.

Today the only way to queue "pred_scheduled_update" is resetSchedule, which enqueues the one-day-delayed worker with ExistingWorkPolicy.REPLACE. That suits a reset after an update has run, but calling it on every launcher start would push the pending update back a full day each time. A launcher that restarts at least once a day would then never see the update run. So I am moving the body into a schedule(context, policy) method and keeping resetSchedule as the REPLACE case. The launcher's start can then pass a policy that keeps work already waiting, probably KEEP. On a first start this enqueues the work. On later starts the existing timer is left alone.

The prediction row also has to follow the stored ranking in the launcher that is already open, probably by reacting when the saved prediction set changes. The test should pin down both points. Right after startLauncher, the unique work should be ENQUEUED. After an update, the same launcher's drawer, not a freshly started one, should show the ranked order, and tapping the first entry should start Camera.